When two compared values are of different concrete classes, the comparison code walks up the interface hierarchy to find a common compare class. That walk never notices when it reaches the root model interface, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk doesn't stop there. Separately, when checking whether the left object has any non-null attributes, the compare instance used is not the one that was just built for that interface. The result can be wrong diffs or a failure. Both defects should be fixed across every compare class that shares this pattern.

In the branches that handle a left and right value of different actual classes, the code takes the interfaces of sClass and loops over supers. For each one it checks whether the interface name equals the root class, and if so it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets ctd to false. The trouble is that the check compares against the string literal "rootClass.getName()" and not against the root class's actual name. No interface is named that, so the guard can never be true. The warning never appears and ctd is never cleared at this point. The walk goes on past the root type, which it is meant to treat as a stop.

The fix is to compare against rootCls.getName(). rootCls is the variable these methods already use, for example in the rootCls.isAssignableFrom(sClass) check nearby. I could switch to comparing Class objects directly, but matching by name keeps every occurrence the same shape and keeps the change small. The value on the other side of the equals also stays a String, so nothing changes there. I should confirm that rootCls is always assigned before these loops run, because calling getName() on a null would throw where the literal never did.

The second defect sits in the branch that checks the left object's non-null attributes. There the code builds a compare instance from rightCompareClassName and stores it in compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and compareLeft is whatever it held before. That could be null, giving a NullPointerException, or a compare object for a different type, giving a wrong diff. Storing the new instance in compareLeft makes the three statements line up. I am keeping the variable name rightCompareClassName even though it is used on the left path, to keep the change focused.

The same code is copied many times. In this class it appears in several pairs of loops, one walking the left side and one the right. It also appears in the Oracle agent, Domino server agent, Citrix license and Geography compare classes, and probably in further compare classes. I need to search the whole project for the literal "rootClass.getName()" and for compareRight assignments that come just before compareLeft.setOriginalObject, so that no copy is missed.

Two comment blocks in this class explain that the check matches only an interface literally named with that text, and one adds that it is not compared with rootCls. Once the check uses rootCls.getName() those comments describe behaviour that no longer exists, so they need rewording to say the walk stops when it reaches the root interface.

A test should use a left and right of different concrete classes whose shared interface chain reaches the root interface. It should assert that the warning is logged and that the walk stops there, with ctd false, rather than going on. Another test should exercise the left non-null path and check that hasNotNullAttr runs on a compare object built for the matched interface with left as its original object. It should also check that no NullPointerException occurs when compareLeft was not set earlier. The right-side path should be checked too, so that the unchanged compareRight handling there still behaves as before.